The class hotbar builds its three default bindings through the older binding-entry builder methods. These include setting a position of 1000, skill ids and key labels. The binding schema now describes entries as an item id, a spell id and a keyboard key, so this builder no longer fits. The hotbar should produce the same three entries in the same order with the same F1/F2/F3 labelling, expressed in the current schema, so that it builds against it again.

ClassHotbar currently creates three AttackSettings.BindingEntry values. The first uses setPosition(1000) and setKeyLabel. The class icon entry and the ability entry use setSkillId and setKeyLabel. When attachKeys is true the labels are F1, F2 and F3; otherwise each label is empty. The binding message has been reshaped alongside other proto changes: CreatureProto now reads an ItemPayload and getItemId from entries, and the old Position type is gone. Because of that, these setters probably no longer exist. The first entry was always different from the others. It carried 1000 but no skill id, and in the new vocabulary that value is an item id rather than a position. So I map it to setItemId(1000), the skill ids to setSpellId, and setKeyLabel to setKeyboardKey.

I leave the method's contract unchanged: the ordering, the key strings from Input.Keys.toString, and abilityIdFor/iconIdFor. I update the doc and inline comment so they call the first entry an item binding, not a position. Other readers of these entries, such as code that reads the old position or skill fields, still need a look. A test should check that the three entries come back in order, that the first has item id 1000 and no spell id, that the others carry the class icon and ability spell ids, and that the keys are F1/F2/F3 or empty depending on attachKeys.